The carrier-name field on the insurance search screen has no ready-made load step to launch in a coroutine scope. It should run the existing insurance lookup for the typed search text on a given search view model and hand back the carrier map, grouped by name.

Today `loadInsurances` is a suspend extension on `InsuranceSearchViewModel`. It takes the search text, stores the resulting map in `carrierMap` and returns the cached `Map<String, List<InsuranceCarrier>>`. That is fine for Kotlin callers in a coroutine. The carrier-name field, though, wants a value it can hold and launch later as a block that receives a `CoroutineScope`. I don't want to copy the lookup logic, so I'll add a small class that captures the search text and view model. It implements `suspend (CoroutineScope) -> Map<...>` and simply delegates to `loadInsurances`.

The constructor also takes a nullable `Continuation`, which the class never uses. Some caller probably constructs it with that argument, so I'll accept it, suppress the unused warning and ignore it. The scope passed to `invoke` goes unused too. The caching and the `carrierMap` update all stay inside `loadInsurances`. A test should check that invoking the block returns the same map `loadInsurances` returns for that text, and that it updates `carrierMap` the same way.